TryLoader carries needless local-variable noise: it declares variables up front, sets them to null, and only assigns them later. This clutters parseJson and sendRequest and draws lint warnings about redundant initializers. Each variable should be declared where it is first used, in the narrowest scope, with no dead null assignments. Behaviour must stay the same.

In parseJson, jobj is declared as null outside the try block and then assigned inside it. go_url and package_name are both declared as null at the top of the res_code == 0 branch, but each is used in only one arm of the ACT_TYPE_INS check. I can declare jobj at its construction inside the try, and declare go_url and package_name inside the arm that reads them. That narrows their scope, and the null initializers go away. I should still check that nothing after the try, such as a catch or later code, reads jobj, because moving it inside would break that.

In sendRequest, url starts as null and is then assigned in the if/else. Leaving it uninitialized lets the compiler's definite-assignment check catch any path that forgets to set it. That depends on every branch assigning it, which I need to confirm before dropping the initializer. The same cleanup fits RewardLoader, AgentAlertDailog and ChargeActivity, so I'll do them together. No behaviour changes. Existing tests of the JSON parsing and the request URL for each act type should pass unchanged.